The module-identity serializers won't compile. Their write and read methods declare their stream parameters as types named `out` and `in` in the serializer package, and those types don't resolve. They need to use the package's real scan output and input stream types so the kryo serializers build again.

Right now `TripleStringSerializer2.write` takes a `com.torronix.scan.agent.serialization.scan.serializer.out` and `read` takes `...serializer.in`. These look like fully qualified type names, but they are just the parameter names put into a package path. The body passes `out` to `WireFormat.writeString` and `in` to `KryoReadUtil.readByte`. Those helpers are presumably typed against `ScanOutput` and `ScanInput`, which other codecs in the kryo package already import. So I'll change the two parameter types to `ScanOutput` and `ScanInput`. I'll keep them fully qualified so I don't have to add imports, and the bodies stay as they are.

The same problem exists in `StringsWithLongSerializer`, `StringsWithIntegerSerializer` and `EventCoreSerializer`, so they get the same fix. Other files probably need a look too. The wire layout doesn't change: the header bits still mark the fields to skip, and empty strings still read back as "". A round-trip test should check that a ModuleComponentIdentity_1_0 with an empty group comes back equal. It should also check the case where all three fields are non-empty.